The scrolling background layer class is named `k`. Its public members are just as cryptic: fields `a` (the text font) and `b` (the fill and text colour, where -1 means no fill), and a draw method `a(Graphics, int, int)`. Anyone reading Scene, GameView, MainCanvas, MoreGames or DCWall2 has to look up the class to work out what `layer1.a(...)` or `skin.b` mean. The class and its public API should get descriptive names, so code that draws backgrounds and soft-key labels reads clearly. Behaviour must not change.

Today Scene keeps two static layers, `layer1` and `layer2`, plus a per-scene `background`, all typed as `k`. It draws them by calling `a(g, width, height)`. Elsewhere the same object serves as a font and colour carrier: MainCanvas reads `skin.a` and `skin.b` for soft-key labels, and GameView does the same for its HUD text. The class comment already says what the type is: a scrolling background layer that carries the font and colour for text drawn on top of it. The single-letter names are the only thing hiding that. I'll rename the class to `Background`, the fields to `font` and `color`, and the method to `paint`, so the names match that comment.

A plain rename touches every use of the type. In Scene that means the two static layers, the `background` field, `setLayers`, `setBackground`, the `layers` helper and the full-screen background draw in the paint path. The class file also moves to match its new name, and the constructor needs `this.font = font`, because its parameter now shadows the field. In the other files the type shows up in declarations, constructor calls, `setSkin`, `setLayer` and `page`, and at the field reads. I'm keeping the constructor's parameter order and its `IOException` signature the same, so the call sites only change names.

Nothing should behave differently afterwards: a `color` of -1 still skips the fill, and a null image still returns early. The real check is that the project compiles with no leftover references to `k`. A quick run should then show the same scrolling backgrounds, soft-key label colours and HUD text as before.